Taking attendance without first picking a date fails. Loading the student list falls back to today's date, but saving sends the text "null" as the date, and the server rejects it with "Attendance date null is not a date (yyyy-MM-dd)". A teacher who just opens the screen and submits sees an error even though the list shown is today's. Saving should use today when no date has been chosen, the same as loading does. Separately, a successful reply with no body (for example a 204) should show nothing rather than crash when the class or student list is read.

Right now `attendanceDate` stays null until `setDate` is called. `fetchStudents` handles that by falling back to today, but `saveAttendance` passes `String.valueOf(attendanceDate)`, which turns null into the literal string "null". So reads and writes disagree about which day they mean. The fix is to apply the same fallback on save: use `new DateUtils().getCurrentDate()` when the field is null. I could instead set the field to today in the constructor. But then `setDate(null)` would no longer mean "back to today". It would leave the save path with null again, and the documented contract is that passing null makes fetchStudents use today again. Resolving at call time keeps that contract and also follows the date rolling over if the view model lives past midnight. I need to update the doc comments on the field, on `saveAttendance` and on `setDate` so they stop describing the mismatch.

While I'm here, the `loadClassList` and `fetchStudents` callbacks check only `isSuccessful()` and then call `response.body().size()`. A 2xx reply with no body, such as a 204, gives a null body, so that throws. Both callbacks should also require a non-null body. Then the LiveData simply stays unset. `RemarksViewModel` has the same pattern before its toast, so it gets the same guard.

Tests should pin two things down. First, with no `setDate`, saving reports "Attendance saved for 3 students on" plus today's date. After `setDate("2026-12-01")` followed by `setDate(null)`, fetching again gives today's list. Second, against a local server that answers 204 with no body, `loadClassList` and `fetchStudents` leave their LiveData null once the reply has been handled on the main looper, and nothing throws.